On the audio screens, turning shuffle on reorders the playlist, but the track list on screen keeps showing the old order. Tapping a row then plays something other than what the list suggests. The rows should show the shuffled order that actually plays.

When shuffle is switched on, each audio activity calls shuffle() on its playlist and does nothing else. The RecyclerView adapter is never told that the data behind it has changed. The rows already bound therefore keep their old titles, while the playlist handed to the service is in shuffled order. In each activity I'll notify the recycler's adapter of a full data change right after the shuffle, guarding against a null adapter. A full refresh is the right call because a shuffle moves every item, so finer-grained notifications would gain nothing.

The shared test driver needs a helper that reads the titles of all the rows the adapter reports. It should tap the first row, wait for the now-playing screen, and check that the track title matches the first row. It should also check that every row matches the service playlist item at the same index. Each activity's shuffle test then calls this helper right after shuffle is turned on.